The shared click handler that serves the main screen's Persona tab, dialog close buttons and toolbar navigation does not build cleanly against the current code. It reaches into the query activity's binding through a cast, leans on parameter-check helpers and a dialog type with unclear names, and hard-codes SatLimaActivity for navigation clicks. Any other screen that uses it for navigation crashes with a cast error. The handler should work with any BaseActivity for navigation and any ordinary dialog for closing. The Persona tab's behaviour should stay exactly as it is now.

Today `ClickHandler.onClick` switches on `kind`. For kind 1 it casts the owner to `IntegratedQueryActivity`. It then pulls `btnPerson` and `btnVehicle` by casting `getBinding().binding` to `ToolbarBinding2`, with a null-assertion helper (`j_2`) call on each step, and calls `updateButtonStyles`. Kind 2 casts the owner to a dialog class, `c_2`, whose name is unclear, and dismisses it. Every other kind casts the owner to `SatLimaActivity`, reads its `DEFAULT_FLAGS` for nothing, and calls `onNavigationClick` through the `BaseActivity` reference.

Two things are wrong. First, `getBinding` and `updateButtonStyles` are private on the Kotlin activity, so this Java class cannot call them. `replaceFragment` sits in a companion object without `@JvmStatic`, so calling it as a static from Java probably fails too. Second, the default branch only needs `onNavigationClick`, which `BaseActivity` already provides. The `SatLimaActivity` cast adds nothing except a crash for every other owner.

My plan is to make `getBinding` and `updateButtonStyles` public and mark `replaceFragment` `@JvmStatic` on `IntegratedQueryActivity`. Kind 1 then reads the buttons straight from `getBinding().include`, which is probably already typed as the content binding that holds both tab buttons, so no cast is needed. I am dropping the `j_2` checks rather than swapping in a Java equivalent. Java has no parameter-check step here, and a null owner would pass the cast but fail on the first call anyway. The only loss is the custom message. Kind 2 should cast to `android.app.Dialog`. Appcompat dialogs probably extend it, so existing owners still pass, but I want to confirm that for the current callers. The default branch casts to `BaseActivity` and no longer touches `SatLimaActivity`.

Tests should pin down four things. Kind 1 on an `IntegratedQueryActivity` calls `updateButtonStyles` with Person first and Vehicle second, even when the vehicle view is already shown. Kind 2 dismisses a plain `Dialog`. A kind such as 0 or 3 given a `BaseActivity` that is not `SatLimaActivity` reaches `onNavigationClick` without a cast error. Kinds other than 1 and 2 still fall to the default branch.